In BaseQuickAdapter, the code that reflectively builds the view holder uses a one-letter variable, `z`, in three places. Each time it means something different: sometimes the adapter class being inspected, sometimes the resolved holder class. That makes the holder-creation path hard to read and review. I want the names to say what each value represents, so the adapter-versus-holder distinction is obvious at a glance. Behaviour must not change: same lookup, same constructor selection, same fallback to a plain BaseViewHolder.

Today createBaseViewHolder climbs from getClass() through getSuperclass(), calling getInstancedGenericKClass on each class until it finds a type argument assignable to BaseViewHolder. It then passes that class to createGenericKInstance. If the class is a non-static member class, that method uses the constructor taking the adapter class and a View, and passes `this` as the outer instance. Otherwise it uses the single-View constructor. If nothing resolves, or no instance comes back, the fallback is a plain BaseViewHolder. Every one of these steps names its parameter or local `z`. Inside getInstancedGenericKClass, though, `z` is the adapter class whose generic superclass is read, while in the other two places it is the holder class. Sharing one name across both meanings is the real source of confusion.

I'll rename by role: `holderClass` for the resolved view-holder type in createBaseViewHolder and createGenericKInstance, and `adapterClass` for the parameter of getInstancedGenericKClass. I'm leaving `temp` and `k` alone, and also the loop condition, the isMemberClass and Modifier.isStatic checks, the getDeclaredConstructor argument lists, setAccessible, and the catch handling. The aim is a pure rename with no restructuring, so the change is easy to verify.

These are private methods and local names, except the protected createBaseViewHolder, whose signature does not change. Subclasses should therefore be unaffected, though I'll still grep for overrides to be sure. Any test only needs to confirm that existing holder creation keeps working: a subclass with a static holder type argument, an inner non-static holder, and one with no resolvable holder that falls back to BaseViewHolder.